Uninitialized-property guards in the settings refresh task, and in many other classes, report failures through a project-local helper, SportsUiUtils.throwUninitialized. These reports should come from the standard Kotlin runtime check instead. Each one should still name the missing property, such as "sectionAdapter", "sections" or "quickTogglesAdapter", so the failures look and behave like ordinary lateinit-access errors everywhere.

Today, when contentAdapter, settingsActivity.sections or the quick-toggles adapter is null, SettingsRefreshTask calls SportsUiUtils.throwUninitialized with the property name, followed by throw null. Routing a Kotlin-runtime concern through a sports UI utility class is an odd dependency. I want every guard to call Intrinsics.throwUninitializedPropertyAccessException with the same name string, which raises the standard UninitializedPropertyAccessException. I'm keeping the call-site shape rather than writing a new local helper or throwing a hand-built exception at each site. That keeps the message and exception type consistent across the codebase. I'm also keeping the throw null after each call. It still ends the method if the helper were ever to return.

The same swap applies across the other classes that use the old helper, each with an import of kotlin.jvm.internal.Intrinsics. One ClickHandler site uses the fully qualified unnamed.SportsUiUtils form and still needs a look, so that its new qualifier actually resolves. Afterwards I should check whether SportsUiUtils.throwUninitialized has any callers left. A test should set each adapter or the section list to null, run the task, and check that an UninitializedPropertyAccessException is thrown whose message names the right property.